When an AsyncTaskManager task is cancelled or finishes while the activity window is not active, its progress dialog stays on screen because it is only dismissed when the window is active. A showing dialog should be closed in every case, so users are not left with a stuck dialog.

Right now onCancelled checks dlg.isShowing() and then calls dismiss only if context.getWindow().isActive(). Whether or not it dismissed, it then sets dlg to null, which onPostExecute reads as "cancelled". The completion path, the one later followed by the noService handling, has the same window-active guard. Window activity tracks input focus, not whether the dialog can be dismissed, so if the activity loses focus when the task ends, the dialog stays visible. In onCancelled the reference is already nulled, so nothing can close it later.

The fix is to drop the isActive check in both places and call dismiss whenever isShowing is true. The isShowing guard and the nulling of dlg in onCancelled stay as they are, and the comment needs updating to match. I am not adding an isFinishing check here. I should still look at whether dismiss can be reached after the activity is destroyed. A test should cancel or finish the task while the window lacks focus and check that the dialog is no longer showing.